Labels misbehave in several ways. If a label's font cannot be loaded, the error is silently swallowed and initialisation then crashes on the missing font. Changing the font releases the text bindings on the new font rather than the old one. Turning line wrap on or off, or resizing a wrapped label, leaves the bindings for the old lines in place. Bottom-aligned multi-line text puts its first line on the bottom edge, so the remaining lines run off below the label. Labels should fail visibly but survive a bad font, keep bindings in step with what is drawn, and keep bottom-aligned text inside the label.

In `initialize` the font lookup through `assets.getFont` sits in a try block with an empty catch. A failure leaves `font` unchanged, and on a first initialise that is probably null. The unconditional `font.setCurrentAdditionalLetterSpacing` call after it then throws, and the comment there even notes that it needs a non-null font. I will log the failure through `Log.error`, guarded by `Log.isErrorEnabled()` and naming the label id and the requested font. I will also skip the letter-spacing call when `font` is null. I considered keeping a default font as a fallback, but that would hide a wrong configuration. Logging and carrying on matches what the rest of the code does with load failures. Other places that use `font` without a check still need a look.

The binding handling is out of order. When the font property changes, the code assigns the new font first and only then calls `releaseAllBindings()`, so the release runs against the new font object and whatever the old font held is never freed. I will swap the two calls so the release happens before the assignment. I will also fix the two paths that change which lines exist without releasing anything. The linewrap property handler calls `calcLineWrap()` without releasing first, and so does a width change. A width change only alters the lines when `lineWrap` is true, so I release there only in that case.

For bottom alignment (case 7) the method returns the bottom edge minus the bottom margin and the font descent, plus the descent offset. That is the right baseline for the last line, but callers use it as the first line's baseline. I will subtract `height - font.getHeight()` from it. That is the text block's height minus one line, so the first line sits that much higher and the last line lands on the bottom edge. This assumes `height` in that method is the full block height including line spacing, which I should check where it is computed. Adjusting the draw loop to count upwards would be the other option, but it would touch every alignment. Fixing the start position keeps the top and centre cases as they are.

The label test should switch a wrapped label with more than two lines to `font.valign` bottom. It should then check that the first-line position plus the remaining lines times the line height and gap comes out at the label's bottom less the font descent. It should also keep checking that the existing captions still render.